The online activation background thread still passes the dialog's `LicenseInfo` to the manager's old activation call. The manager and the other activation dialogs now work with activation records. This thread should use the same interface, so that online activation keeps working and stays consistent with the rest.

Right now `ActivationLoadThread.run` reads serial, user name, company, edition and the enabled flag from `config`. It casts the progress panel's owner to `OnlineActivationDialog` and hands that dialog's `getActivationPanel()` result straight to `manager.requestActivation`. The manager now exposes `activateOnline`, which takes an `ActivationRecord`, so this call has to move.

I could copy `ActivationThread` and pass `manager.getLicense()`. But this dialog's key comes from what the user entered, which the manager probably does not hold yet. So I wrap `getActivationPanel().getKey()` in a new `ActivationRecord` with a null second argument. That matches what `submitActivation` in `OnlineActivationDialog` already does.

The edition still falls back to -1 when null, and the result still goes through `ActivationRunner` on the EDT. One edge case is new: if `getActivationPanel()` could return null, calling `getKey()` would now throw, so that still needs a look. A test should confirm that the record passed carries the dialog's key and that the other arguments are passed through unchanged.